Client listings and panels are cluttered with explicit downcasts, such as (Venda), (DevolucaoVenda) and (ValeCompra), around results of createFacade().findEntityByID. Similar casts appear around Services.getService and around selected or focused beans. These casts hide the real types, add noise, and leave imports such as Venda that exist only for them. The services and facades are meant to be typed. Call sites should receive the correct entity or service type directly, without casts or cast-only imports, and behave exactly as they do today when loading and showing details, editors and prints.

In this listing, three call sites load a full entity by ID and cast the result. The 'V' destino branch casts to Venda before exibirDetalhesVenda, the DevolucaoVenda editor is given a cast entity, and printing casts createEntityDTOFacade().findEntityByID to ValeCompra. The Venda import is used for that first cast, as far as the hunks show. The casts are probably left over from facades that returned a raw or Object type. The same pattern shows up in the other listings and panels that are changing alongside this one. There, Services.getService(X.class) is used directly as X, and DevolucaoVenda and EstornoVenda are assigned straight from findEntityByID with no cast. That strongly suggests the facade and service lookups are already generic, or are being made generic in the same sweep.

I would rather remove the casts than leave them in or add suppression. A cast that the compiler can prove is redundant hides real type mismatches later. If a facade ever returned the wrong entity type, the compiler would catch it at the call instead of failing at runtime. Once the (Venda) cast goes, I drop the now-unused Venda import. DevolucaoVenda and ValeCompra stay imported because other code uses them, such as EntityEditor<DevolucaoVenda> and the class's type parameters.

Runtime behaviour must not change. The same token and IDs are passed, and exceptions still flow to the existing handlers. I still need to check that VendaServices, DevolucaoVendaServices and this listing's createEntityDTOFacade really declare the concrete entity type. If any returns a supertype, the change will fail to compile, and I will see it at once. There is little to test beyond compilation. A quick check that the 'V' detail view, the devolução editor and printing still open the right record by ID is enough.